Reading the IMEI under a guard for a missing phone-state permission is written out by hand in several places: the application class, the version dialog, the login activity and the device-info helper. The copies differ slightly, and some print stack traces while others stay silent. I want a single shared way to read it, returning null when permission is missing, so every caller behaves the same.

In MyApplication, a local imei is set by calling mTm.getDeviceId() inside a try block. A SecurityException from a missing phone-state permission is caught and its stack trace printed. VersionDialog.check() does the same. LoginActivity.qingqiu() makes the call and throws the result away. DeviceInfoUtil's device-info builder catches the exception silently before setting the IMEI. Each copy falls back to null, but they handle the failure differently. I'll add a static getDeviceId(TelephonyManager) to DeviceInfoUtil that returns the IMEI, or null on SecurityException, and call it from all four places. It goes there and not in a new class because the helper already owns device data and the other callers can import it easily.

In MyApplication the local imei is probably unused, since the request sends deviceInfo.getImei(). I'm keeping it as it is and only replacing the duplicated code. One behaviour does change: the stack trace is no longer printed. A test should check that the helper returns null, and does not throw, when getDeviceId raises SecurityException, and that it otherwise passes the value through.